The system database module sets greenDAO query logging and reports errors to ACRA through members with unclear names, probably not the libraries' public API. The module should use the documented names so it builds against standard greenDAO and ACRA and stays readable.

Today SystemHelper's init assigns two static booleans, org.greenrobot.greendao.c.h.iKH and iKI, to !DebugFlags.DEBUG. When openDatabase fails, it calls ACRA.getErrorReporter().b(e, flag). From how they are used, these are probably greenDAO's QueryBuilder.LOG_SQL and LOG_VALUES and ACRA's handleException(Throwable, boolean). I rename each to its documented member and keep the assigned values, the arguments and the retry logic exactly as they are. Only the names change, not the behaviour. I could add local wrappers, but binding straight to the public API is simpler and matches what other modules are moving to.

Other modules use the same names, such as ChatDbModule, the sync handlers and the entity tasks, so they need the same renames in the same pass or the build stays mixed. SystemHelper's !DEBUG condition differs from ChatDbModule's !IS_RELEASE and deserves a separate look. As a check, the project should build against the standard libraries.